Every pet view state reports its current state as a bare integer from getPetViewState, such as 17 to 20 for the mood states. The meaning of these codes lives only in comments and in memory. They should come from one named, shared definition so the states stay consistent and readable.

Right now PetMoodState.getPetViewState maps its mood to raw numbers: happy gives 17, angry gives 18, agree gives 19, and reject gives 20. Unknown values fall through to the default branch and also give 20. The only record of these numbers is a comment. The other state classes work the same way. Egg returns 0, normal returns 1, feed returns 2 to 4 or -1, sleep returns 5 or 6, train returns 8, battle 9, win and lose 10 and 11, clean 12, heal 13, and the three games 14 to 16. Any code that reads these values has to know the same numbers by heart.

I want to use named constants on PetConstants in the gamerule package instead of keeping a private enum in each class. The values cross class boundaries as plain ints, so the existing consumers can keep comparing ints. Each constant must keep its old value exactly. The reject fallback for an unknown mood stays as it is. I'll update the comments to use the names. Callers that compare against the literals still need a look. A test should check that each mood, including an unknown one, still returns the same int as before.